In PicopixInterface, the coordinate mapping helpers getXDst and getYDst store their computed result in a local variable and then immediately return that variable. This adds noise for readers and trips style checkers. The methods should read more directly while mapping coordinates exactly as they do now.

Both getXDst and getYDst linearly rescale a float from the SRC range to the DST range. Each casts the result to int, assigns it to a local variable (xdst or ydst), and returns it on the next line. The local adds nothing: it is not reused, logged or checked. This is a tidy-up rather than a bug fix, probably prompted by a "return the expression directly" lint warning, and it seems to be part of a wider cleanup across other files.

I am returning the cast expression directly. I am keeping the arithmetic untouched so that the float division, the order of operations and the truncating int cast all stay identical. Values outside the SRC range, and behaviour at the range boundaries, therefore stay the same. I am not restructuring the math into a shared helper, because that would widen a purely cosmetic change. A test only needs to confirm that sample inputs, including SRC_X_MIN/MAX and SRC_Y_MIN/MAX, map to the same integers as before.